In the add-to-cart pop for a set, choosing an attribute on one product can overwrite or erase the choice made on another product whose id is adjacent. This happens because all rows share one map of selections. Each product's colour and size choices should stay separate, so the cart receives the right attributes for every item.

Every row of DetailAddShoppingAdapter writes into one shared selectedAttrs map. The key is item.id + index. For id 100, index 1 gives 101, and that is also id 101 at index 0. Two goods in a set with consecutive ids therefore collide. A selection on one row replaces the other row's value, or an unselect removes it. I want a key that keeps the product and the attribute index apart. Multiplying the id by 1000 before adding the index does this as long as a product has fewer than 1000 attributes, which is probably always true. Changing the map to a keyed pair would spread further, because other code probably reads selectedAttrs by Long key. That still needs a look, and any reader that builds the key itself has to use the same formula.

The test should bind two goods with ids 100 and 101, each with two attributes. It selects the first value on each row and expects four entries in selectedAttrs. Under the old scheme, row 100 index 1 and row 101 index 0 would both land on 101, leaving only three. I'll also update the doc comment, because it describes the key formula.